The app's injection component no longer compiles against the rest of the project. It still refers to `ApiService`, `MainFragmentPresenter`, `SchedulerProvider` in its old package, and the underscore-style members injectors for the Firebase service, `PodcastFragment` and `UserFragment`. None of these match the classes the project now has. It also calls dagger.android and module factory entry points under outdated names and signatures.

The component should reference the current classes and methods, so that activities, fragments and the messaging service are injected exactly as before. Until it does, nothing builds.

The component wires every screen by hand-calling static helpers. `injectingActivityInjector` and `injectingFragmentInjector` pass a class-keyed map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. There are 22 fragment entries and 5 activity entries. Eight getters (intro, splash, register, user, package, invoice, noko service and main page) each build a fresh `ApiService` from the API client and network helper providers. Members injection goes through classes such as `UserFragment_MembersInjector` and `PodcastFragment_MembersInjector`. The module-backed presenters come from `proxyProvidePresenter`.

Those names have drifted away from what the project now contains. The register and invoice factories already take `ApiService2`. The podcast injector is now `PodcastFragmentMembersInjector`, and the user one is `UserFragmentInjector`. `MainPageModule_ProvidePresenterFactory` exposes `providePresenter` and returns `MainPresenter`, not `MainFragmentPresenter`. The supertypes of these helpers have just been moved onto the real `dagger.MembersInjector` and `dagger.internal.Factory` interfaces, replacing types whose names are unclear. So the component also has to follow the current dagger.android API.

For the dispatching injectors, `newInstance` takes two maps: one keyed by class and one keyed by string. No string keys are bound here, so I pass an empty map for the second. The class-keyed map builders need to widen to `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` to match that signature.

The map contents stay as they are, entry for entry:
- 22 fragments and 5 activities.
- The quirk that `VideoPlayerFragment` is keyed to `chatSubcomponentBuilderProvider` is untouched.
- The raw `(Provider)` casts remain.

I am deliberately not restructuring anything. I could move to provider-backed factories now that the injectors and factories have constructors taking `Provider`s. That would change when objects are created. Today every getter builds new instances on each call, and the comments rely on that, for example the service getting its own `AppPreferences`. A rename-only pass keeps behaviour identical.

The rest is mechanical:
- Swap `ApiService` for `ApiService2` in every getter: intro, splash, register, user, package, invoice, noko service and main page.
- Import `SchedulerProvider` from `ir.telsarex.app.utils`, but keep `SchedulerProviderFactory` in `scheduler`. That split should get a quick look so the factory's return type matches.
- Switch the Firebase service, podcast and user fragment to the new injector classes, keeping the same `injectDataManager` and `injectPresenter` calls.
- Move `UserPresenterModule`, `PlayerModule` and `MainPageModule` to `providePresenter`.

I write `MainPresenter` fully qualified in `getMainPresenter` and drop the `MainFragmentPresenter` import. This is probably needed because a bare `MainPresenter` could clash with another type of that name reachable from this file, which I still need to check.

`RegisterModule_ProvidePresenterFactory` still gets called through `proxyProvidePresenter`. Whether that factory keeps that name needs checking against its current source before I consider the file done. Other factories may have the same leftover, so I'll grep for every remaining `proxy` and underscore `_MembersInjector` call.

Verification starts with the project compiling. Beyond that, a test should check the following:
- Injecting `UserFragment` sets both `presenter` and `dataManager`.
- `PodcastFragment` and `MainFragment` receive non-null presenters.
- The fragment injector resolves all 22 mapped classes.
- The activity injector resolves all 5.
- An unmapped class still fails with the `IllegalArgumentException` the comments describe, now that the string-keyed map is empty.
- Two getter calls still return distinct `ApiService2` instances, which pins the per-call creation in place.